The in-app update banner never reflects what Google Play reports. Each result from the update flow has to be turned into the state the banner renders: nothing, an update offer, download progress, or a ready-to-install prompt. Until then, users are not offered updates or shown install progress.

Today `collectUpdateState` collects `requestUpdateFlow`, applies `catch` and `conflate`, and hands each collected `AppUpdateResult` to `updateInfoAndSetProgress(viewState, ...)`. Nothing writes those results into `viewState.updateState`. That state is now a typed `MutableState<AppUpdateBase>` that starts at `Hide`. I could render `AppUpdateResult` directly, as the composable lambda used to. I won't, because `UpdateContent` and `MandatoryCheck` branch on `AppUpdateBase` subtypes, and `startUpdateFlow` needs an `UpdateFlowStarter`. So I map each result once, in this file, to those types. An exhaustive `when` over the sealed `AppUpdateResult` covers all four cases without an `else`.

The `Available` case needs the `AppUpdateManager`. That is why `InAppUpdateViewState` exposes `repository` with its real type, and why the remember functions return `InAppUpdateViewState` rather than `UpdateState`. `InProgress` carries the `installState` so the banner can show byte counts. `Downloaded` keeps the whole result so the install can be completed later. Until the first emission the banner stays at `Hide`. Tests should pin each variant to its mapped type, and check that the `Available` state carries both the repository and the update info.